When a shipper changes their password on the profile screen, the new password is saved on the user record exactly as typed. It should be kept only in hashed form, and any stored plain value should be blanked. Signing in must accept the new password and reject the old one. Each profile action should also report an outcome when the backend bridge cannot be reached, rather than leaving the user with no answer.

The change-password path in the repository sends `bridgePatch("users/<id>", password = newPassword)`. The profile test confirms this by reading back "abcd1234" from the `password` field. Sign-in compares the stored `password` string directly against the input. Registration and both sign-in paths (bridge and Firestore) are being moved to a salted PBKDF2 hash alongside this. So the profile update has to write a `passwordHash` and set `password` to an empty string. That way no readable copy stays behind, and sign-in can still fall back to a legacy plain field for accounts that were never migrated. In the test I assert that `password` is empty and that `passwordHash` does not contain the typed password. I also log out and try the seeded "secret1", which should fail with "Account or password is incorrect", then sign in with "abcd1234" and reach "Waybills". That round trip shows the hash written by change-password is the one sign-in actually checks.

The bridge call in change-password was not guarded. If the bridge is down, it probably throws on the worker thread, and the main-thread callback never runs. Wrapping it in `runCatching` and mapping the exception to a failure result gives the UI something to show. The new test stops the bridge after the profile loads, then checks three things. Change-password must surface a failure (matched on "NOT_FOUND"). Reset request must show its failure message. Profile submission must still report success, which probably means it goes through another backend; that is worth confirming.